Agreeing to a treatment transfer passes three long ids from the contract through the presenter and model to the API provider, but each layer names them differently (doctorId/userId, query/targetDoctorId, newDoctorId/manageTime). The order should be unambiguous everywhere as consultId, itemId, doctorId, so nobody swaps them.

Today the contract's Javadoc warns that all three ids are long and says to keep the order consultId, doctorId, userId. The presenter calls its second and third parameters query and targetDoctorId. RobotConsultationModelImpl calls them newDoctorId and manageTime and forwards them to mConsultationApiProvider.agreeTransferTreatment in that position. The values move through in the same position at each layer, but the names contradict each other, and manageTime is clearly not a doctor id. With no type help, a caller reading any one layer could easily pass arguments in the wrong order.

I rename the parameters to consultId, itemId, doctorId in the contract, its Javadoc, the presenter, the RobotConsultationModel interface and the impl. I leave the argument order alone, so runtime behaviour stays the same. Wrapping the ids in distinct types would let the compiler catch swaps, but that is a wider change. I still need to check that the API provider's own parameters match itemId then doctorId, and that the view callers pass values in that order. A test should confirm that the presenter's three values reach the provider in the same positions.